Two bugs in the bitmap helpers. JPEG compression can still return bytes larger than the requested maximum size when the last quality tried was too big. Saving an image to MediaStore also recycles a bitmap it does not own, which can break other users of that bitmap. Both should work correctly.

In the binary search over JPEG quality, when the final probe is too large, max becomes mid - 1 and min is left where it was. Since the loop stops once min passes max, min equals that last oversized mid. So re-encoding at min just rebuilds the same too-large output. The last quality known to fit is min - 1, because min only moves to mid + 1 after a fit. If nothing above fit, it is 0, which the earlier check already accepted. I re-encode at maxOf(min - 1, 0) and reword the comment to match. A test should pin down an image whose best fitting quality is below a probe that fails, and assert that the output is at most maxSize.

On the MediaStore save path, the success branch calls bitmap.recycle(). The bitmap probably comes from a Glide request, so Glide manages it, and recycling it behind Glide's back can corrupt its pool. I need to check that the request variable is really the Glide target or future that produced the bitmap. The right fix is to release it through Glide, calling clear on Glide.with(context.applicationContext), instead of recycling it.